On the footprints/notices screen, a failure of the background "mark as read" request swaps the whole list for the wifi-failure or load-failure layout. An empty response while paging replaces notices already shown with the empty layout. Notices already loaded should stay on screen in both cases.

Right now `onError` picks a state layout for every failed request whatever `what` is: `wifiFailLayout` when status is 600, `loadFailLayout` otherwise. So a failed `WHAT_UPDATE_READ` call, which is only a side request, hides the notice list. Likewise, the empty-result branch for `WHAT_GET_NOTICE` always calls `showStateLayout(emptyLayout)`, even when an earlier page already filled the list. That branch should show the empty layout only when `hasData` is false. `onError` should skip the layout switch for `WHAT_UPDATE_READ` but still log and toast the network error. I prefer skipping by request type over per-request error handlers because the single switch already keys on `what`.

`initData` should also set `isLoadMore = true` before `requestNotices()`. The paging flag probably decides how the first response is handled, but I still need to check how `isLoadMore` is read. A test should pin down three things: a read-update failure keeps the list visible, an empty later page keeps existing data, and an empty first load still shows `emptyLayout`.